PelsaTiaFilter defaults its port to 22 whenever no port is given. That is correct for SFTP and SSH but wrong for FTP, so an FTP transfer set up without a port tries the SSH port. With no port given, each protocol should use its own standard port: 21 for FTP, 22 for SFTP and SSH.

Right now `port` in `PelsaTiaFilter` defaults to `Some(22)`. A filter decoded without a port therefore looks as if the user asked for 22. The code that picks the protocol cannot tell "not given" apart from "explicitly 22", so it cannot fall back to 21 for FTP. I'll make the default `None` and update the doc comment: only `updateQgis` stays `Some(false)`, and port falls back per protocol.

The code that builds connections from this filter still needs a look. It probably calls `port.get` or assumes the value is present, and it has to map `None` to 21 for FTP and 22 for SFTP and SSH. I'm also adding `ai.x.play.json.Encoders.encoder` next to `Jsonx`, as the mail filter does, so the `Jsonx` format compiles with the JSON encoders it needs.

A test should run an FTP job and an SFTP job against a server with no port set. Both should connect on their default ports. An explicit port must still win over the default.